The Ali login base activity still imports its helpers from old scattered packages: the context holder from app, and the network and toast helpers from util. Other modules have moved to the consolidated app.util helpers. This screen should use those same helpers so the scattered copies can be retired.

This activity pulls AppContextHolder from the app package and NetworkUtils and ToastUtils from util. The error-report path calls NetworkUtils.isConnected() to decide whether to put the real errorMessage into the JSON or to replace it with "network error". Across the codebase, callers are being moved to app.util: AppContextHolder, ToastUtils, and NetworkUtils2, which other screens use for the same isConnected() check. Leaving this file on the old imports keeps those packages alive and could split behaviour between two network helpers.

The change is only to imports and references. I point the three imports at app.util and change the one isConnected() call to NetworkUtils2. The offline substitution in the report must keep the same meaning, so NetworkUtils2.isConnected() should still return true when the device is online. A simple check is to build the module and then confirm that an offline login failure still reports "network error" while an online failure keeps the real message. Other uses of the old packages elsewhere still need a look.